The flow lane log view breaks on some logs. Tapping a signature row that has no signature subject crashes the screen, and a log whose extra field is an empty string fails while the row is built. Such rows should show normally, and the tap should do nothing.

In the signature branch, the onMildClick handler calls flowSubjectDTO.getImages() without checking flowSubjectDTO. When a log has signatureFlag set but no subject attached, that call dereferences null. I'm adding a null check that returns early, which fits the comment already there: a signature row with no images does nothing. In the other branch, the code only checks that extra is not null before passing it to GsonHelper.fromJson. An empty string gets through, the parse probably returns null, and reading flowEventLogExtra.route then fails.

Testing extra against isEmpty would be too narrow, because whitespace or a literal "null" probably parse to null as well. So I parse only when extra is non-null and then test the parsed object for null. That catches every input that yields nothing. The test builds a lane with a signature row that has no subject and a row whose extra is "". It taps the first row, then checks that the second row's content text still reads "Li Ming approved".